When the hero is waiting for a reply and the app is in the background, the notification shows the hero's current task. If that task mentions the player, the notification shows the script's raw name placeholder instead of the player's name, even though the hero's chat lines show the name correctly. The notification should read naturally, with the player's real name, just as the chat does.

Right now getCurrentTask returns whatever is stored under "hero_task". If nothing is stored, it falls back to the localized "wait_for_your_answer" text wrapped as "~ text ~". The stored task is the script's text as written, so any player-name placeholder reaches the notification unchanged. The hero's lines probably get the name put in somewhere else on the way to the dialog, but the task never goes through that step. I'll do the replacement when the task is read, using the same placeholder the hero's lines use. For most languages that is "#user()", matched as a regex with escaped parentheses. When the "language" pref is "ar", it is the bare word "user". The name comes from "user_name" and defaults to empty. Replacing at read time means I don't have to change the code that stores the task, and it always uses the current name. The default waiting text has no placeholder, so it passes through as before.

The existing notification test only covered an early state with no name in it, so I'll move it to 1.0.M5. It will set Config.USER_NAME to "Alex" and let the hero's line play. Then it checks the last text reads "Рад знакомству, Alex. Идти на север к дюнам или остаться у самолёта?" and that the two actions are "Иди на север" and "Останься у самолёта". Tapping the second should move the state to 1.0.D1, record that answer as the last dialog message, and leave the home screen in front. After a short wait, the hero should reply "Я остался у самолёта... Солнце беспощадно."